The main screen's error observer lives in a separate standalone class, MainErrorObserver, while the other error and response handlers live together in ResultCallbacks. This split makes error handling harder to find and maintain. The main screen's error observer should be one of the shared callbacks, with the same behavior as now.

ResultCallbacks is a switch-based Observer. Each static instance picks a branch by index. Index 1 is exposed as mainErrorHandler. NavigateResponseObserver still wires getUserViewModel().getError() to MainErrorObserver.INSTANCE, so there are probably two objects doing the same job. My plan is to rename the index-1 instance to ERROR_OBSERVER and point NavigateResponseObserver at it, which also means adding the ResultCallbacks import there. I prefer this to keeping MainErrorObserver and deleting the ResultCallbacks entry, because the switch already collects the other handlers. I still need to confirm that case 1 does what MainErrorObserver did, and find any other callers of mainErrorHandler or MainErrorObserver before I remove the old class.

Case 3 reads ContestInfoBottomSheet.DEFAULT_INDEX, and that constant appears to be renamed to INITIAL_STATE in the same pass, so this reference has to change with it. A test should confirm that an error posted to the user view model reaches ERROR_OBSERVER with the same side effects as before. It should also confirm that repeated navigate responses still register the observer, as the nearby comment warns.